The shop rows in the search results do not line up with the rest of the app. The adapter still relies on the old density helper and the old app location field and distance call, while neighbouring screens already use the newer helpers. It also passes the user's position latitude first but the shop's position longitude first, so the distance shown next to each shop is probably wrong. It should build against the current helpers and show the correct distance.

Right now `SearchBusinessAdapter` sets the 8dp drawable padding on the nick text through `DensityUtil.dp2px`. It reads `DamiTVAPP.getInstance().longitude` once at construction and calls `getDistance(userLatitude, userLongitude, itemLongitude, itemLatitude)`. That is two different orderings in one call: the user point is latitude-first and the shop point is longitude-first. Whatever order the helper expects, one of the two points is swapped. Other adapters such as `CategoryAdapter`, along with `FocusFragment` and `CodeInfoActivity`, are moving to `com.lorratec.tools.AndroidUtils.dip2px`, the app field `longtitude` and `getLongDistance`. `getLongDistance` takes longitude before latitude for both points. I'll follow the same pattern here instead of keeping the old util import alive for one file.

So I'll swap the import to `AndroidUtils`, read `longtitude`, and call `getLongDistance(userLongitude, userLatitude, itemLongitude, itemLatitude)` so both points use the same order. The `longtitude` spelling is odd, but it is the field the other callers use, so I'll match it and not rename it here. The coordinates are still captured once when the adapter is built, and `parseDouble` still throws on a null or non-numeric item coordinate; that behaviour is unchanged. A test should pin down the ordering. For a user and a shop at known coordinates, the displayed distance should match `getLongDistance` called longitude-first for both points. Swapping one point's fields should visibly change the result.